The shared viewer state class in app.state is called ViewerState2, and the name is misleading. The number suggests a second or newer variant, but there is only one such class. Every factory and injector that hands it out repeats the confusing name, including the storage presenter factory, the checklist presenter factory, the main activity members injector and the aggregate provider factory. The class should have a plain name without the numeric suffix, and every injection point should refer to it under that name. Wiring and behaviour must stay exactly as they are, so readers stop hunting for a "first" version that does not exist.

Today StoragePresenter_Factory imports app.state.ViewerState2 and holds a javax.inject.Provider of it in the field fileTypeProvider. It takes that provider as the fourth argument, provider4, in both the constructor and the static create method. The static newPresenter also takes a ViewerState2 called fileTypeRepository and passes it as the fourth argument to the SelectGalteNorPresenter constructor. Nothing in the factory uses the type beyond declaring and forwarding it, so only the type name is involved here, not any behaviour.

The need is purely a naming one. The class is being renamed to ViewerState in the same package, and every place that names the old type has to follow, or the build breaks. I considered leaving a ViewerState2 behind as a thin subclass or deprecated shim to soften the rename. Java has no type alias, and injection binds by exact type. A leftover subclass would either become a second, separate binding or force extra bindings to keep both types resolvable. That works against the goal, so a clean rename across all users is simpler and clearer.

I am deliberately keeping every other name in this file as it is. The field is still fileTypeProvider, the parameter is still provider4, and the newPresenter parameter is still fileTypeRepository, even though none of those names matches what the object is. Renaming them would widen the change beyond the type and make it harder to review. Whether they deserve better names is a separate question. Parameter order and count stay the same, so existing callers of create and the constructor only need their type references updated.

One point to check is the doc comment on the constructor. It relies on every provider type being distinct, so that a misplaced argument fails to compile. After the rename, ViewerState must still be unique among the seventeen parameters. If some other parameter were already typed as ViewerState, that guarantee would quietly disappear. Judging by the other imports, none appears to be, but I want to confirm that the new name does not collide with an existing class in app.state or elsewhere on the import path. The get method probably just calls fileTypeProvider.get(), and I expect it to need no edit, but I will glance at it.

Beyond this file, the same substitution is needed in ChecklistPresenterFactory, where selectionProvider carries the type, and in MainActivity_MembersInjector, where dataStoreProvider is an InstanceProvider of it. AggregateProviderFactory needs it too, in viewerStateProvider and its constructor parameter. The SelectGalteNorPresenter constructor must now accept ViewerState in its fourth position; that still needs a look. So does every module that binds or provides the class, and any other injector, presenter or test that imports the old name. A project-wide search for ViewerState2 should come back empty when I am done.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should build StoragePresenter_Factory through create with stub providers, call get, and assert that the presenter receives the exact ViewerState instance supplied through provider4. It should also confirm that the neighbouring arguments, the file store third and the filter model fifth, land in their own slots. That pins down that the rename did not shift the argument order.